In the fragment that lists another user's bangs, two nested classes are named for things they are not. The list adapter, which extends BaseAdapter and opens a bang when a row is tapped, is called SendReplyCallback. The callback that receives each page of results is called HeaderClickListener. Anyone reading or debugging the fragment is misled about what these classes do and where paging or click handling lives. Please give both classes names that match their roles. Behaviour must stay exactly the same, and the fragment's public contract must not change.

The fragment has two static nested classes. SendReplyCallback extends BaseAdapter and implements AdapterView.OnItemClickListener. It holds the fragment, registers itself as the listView's item-click listener in its constructor, and backs the list with one GetBangItemView per bang. HeaderClickListener extends ApiCallback<JSONGetBangList>. It stores the next cursor, appends the bangs, and tells the load-more container whether more pages follow. Neither class sends replies or handles header clicks, so the names don't match the code, even though the javadoc on each class already describes the real job. The problem is purely naming.

I'll rename the adapter to BangListAdapter and the page callback to BangPageCallback. Each name says what the class is and what it deals with. It also matches the wording of the comments, so the javadoc can stay as it is. I'm not merging or restructuring the classes. The adapter-as-click-listener setup, and the single callback object shared by the first load and later pages (so results go to the same list), both work, and changing them would risk behaviour. Every reference in the fragment needs updating: the adapter field's type, its construction in onCreateContentView, the callback field initializer with its arguments (this, false), and both constructors. The field names adapter and callback stay, and so do their visibility and the ApiCallback<JSONGetBangList> declared type of callback.

Both classes are package-private static nested classes, so any reference to them has to come from the same package. Those would probably only be tests or sibling classes. It's worth a quick search for the old names in case anything refers to OthersGetBangListFragment.SendReplyCallback or HeaderClickListener, for example a test. No other code file changes with this, so I expect none. A test, if any, only needs to confirm that the list still fills and pages as before, and that tapping a row still opens the bang.